The full-screen image pager only accepts an ArrayList of media items. Callers that hold some other List, such as a read-only or Kotlin list, must copy it first just to open the viewer. The pager should accept any list of media items.

Today FullScreenImageAdapter declares both its mediaList field and the matching constructor parameter as ArrayList<MediaDetails>, though nothing about paging through media needs that concrete class. I want to widen both to List<MediaDetails> and import java.util.List. The other choice is to make every caller wrap its data in new ArrayList(...). That costs a copy each time. It also breaks the shared reference, so a caller that changes its list and then notifies the adapter would no longer see the change. Existing callers that pass an ArrayList still compile unchanged.

The one risk is any place in the adapter that mutates mediaList. If it adds or removes items, a read-only list passed in would now throw at runtime. I need to check the rest of the class for that before relying on the wider type. Callers that only read should be fine. A test should build the adapter from a non-ArrayList list, such as an unmodifiable one, and check that the page count matches and pages instantiate without error.